The text-input wrapper used by the login, register, reset-password and bind-phone screens has methods with unclear single-letter names: `a()`, `b()`, `b(String)` and `d(int)`. Reading any of these fragments means remembering which letter returns the text, which returns the underlying `EditText`, and which shows or clears an error. I want these calls to have descriptive names so the fragments read clearly and are harder to misuse. Behaviour must not change: the same fields get the same listeners, the same errors are shown and cleared, and the same values are sent.

Right now `ResetPasswordFragment` and its siblings drive every input through the wrapper's lettered methods. `b()` returns the `EditText`, which is used for adding text watchers, handing to `SmsCodeObserver`, toggling the transformation method and moving the cursor. `a()` returns the field's text for validation and for building the request. `b(String)` shows an error message or clears it when passed null. `d(int)` shows an error from a string resource. The code works, but `pwdInput.b()` next to `pwdInput.b(null)` meaning two unrelated things makes `showError` and `onButtonClick` hard to follow.

The fix is a straight rename with no logic change. `a()` becomes `getText()`, `b()` becomes `getEditText()`, and both `b(String)` and `d(int)` become `showError`. I considered keeping two separate names for the two error setters, something like a message one and a resource one. One overloaded `showError` reads better at the call sites, though, and callers always know whether they hold a message or an id. The wrapper's methods have to be renamed first. Every fragment that uses it must then be updated together: `RegisterFragment`, `LoginFragment`, `BindPhoneFragment` and this one, plus probably other callers I still need to search for. Otherwise the build breaks.

Merging the error setters raises an overload question. Calls like `pwdInput.showError(null)` must still resolve to the String version. They do, because `null` cannot convert to `int`, so the compiler picks `showError(String)` without ambiguity. The `int` overload still needs a look in the wrapper. I have to confirm the old `d(int)` simply resolves the resource and shows it the same way `b(String)` shows a message. If `d` did anything extra, that behaviour has to stay under the new overload rather than being folded into the String path.

The same care applies to `getText()`. The old `a()` may have trimmed or otherwise normalised the text. The `TextUtils.isEmpty` checks in `onTextChanged` and the regex checks in `onButtonClick` depend on that, so the renamed method must keep whatever the body does today. `BindPhoneFragment` calls `getTrimmedText(phoneInput.b())`, which suggests `a()` may not trim. I'll leave that call as `getTrimmedText(phoneInput.getEditText())` rather than swapping it for `getText()`, so its result cannot change. `stripLeadingChar(areaInput.a())` also keeps its shape with only the accessor renamed.

Nothing else in this file moves. The listener registrations, the SMS observer registration, the password-visibility toggle with its cursor-to-end logic, and the branching in `showError` on `R.string.captcha` and `R.string.exits` all stay as they are. The same holds for the validation order: phone empty or malformed, then captcha, then password. I'll leave the existing comments untouched and not tidy unrelated formatting such as the space in `getInstance ()`, so the change stays a pure rename.

For testing, compiling is the main guard, since any missed caller fails to build. Beyond that, I want the observable behaviour pinned down. On the reset screen, submitting with a phone but no captcha should show the captcha hint on the captcha field and clear the others. A server message containing the captcha label should land on the captcha field. Toggling the eye icon should switch the password masking and keep the cursor at the end. Typing into the phone field should still update the right button's color and the captcha button's focus state.